The geometry helpers that the time-arc layout calls have names that say nothing about what they return. The helper that finds the centre of the circle through three points is called computeArrowSize, and other views reach the same kind of helper under different names again. This makes the arc code hard to read and invites misuse. I want the helpers to carry one clear, consistent set of names across every caller. The geometry must not change: every node should still sit on the same arc, at the same radius and positions.

TimeArcLayout builds its arc from three points: baseLineTop, baseLineBackMid (beside the title) and baseLineBottom. It takes the centre of the circle through them from TimeUtils.computeArrowSize, and it recomputes that centre when it adjusts the title position. It then gets the shared radius with computeRadius. It places headPoint, bottomCirclePoint and titleMidPoint with pointOnCircle, using an angle and editHeight. None of these names says what the helper gives back, and computeArrowSize is plainly misleading. Other views call what look like the same operations through getCircleCenter, filletCenter, getAngle, angleBetween and getDistance, so the vocabulary has split.

I am renaming the helpers rather than adding descriptive wrappers. Wrappers would leave the confusing names in place beside the new ones, and the split would carry on. So in this file the centre call becomes circumCenter. The radius call becomes getDistanceToPoint, which probably measures from a CGPoint to a Point, because cgPointDistance covers the CGPoint-to-CGPoint case elsewhere. The placement call becomes pointAtAngle. The call sites keep their arguments, and the arcCenter.refresh() calls stay, so the layout should not change.

The rename has to reach every caller in the same change. TimeLineView, MindNodeBackgroundView and the intersection and angle helpers inside TimeUtils all move with it, and I still need to search the project for any remaining uses of the old names. A test should check that the point returned by circumCenter is the same distance from all three input points. It should also check that the arc radius and the computed head, bottom and title-mid positions for a sample title match what they were before the rename.